Product tiles built by this factory show whatever promotion state was current when the stream was subscribed, and never update after that. When a live promotion starts, ends or changes, the tiles keep showing stale promotion information until the screen is rebuilt. The tiles should follow promotion changes as they happen, consistent with the other promotion-driven views.

Today the factory takes only the first item from livePromotionManager.stateSubject via take(1) and combines it with imageOptimizationEnabled through combineLatest and EvaluateTileCombiner. Because both sources end after one item, the result emits at most once and completes. So later promotion states are simply cut off. That is the cause of the stale tiles. The fix is to drop take(1) and subscribe to the whole promotion stream. The flag stays a single-value input, and combineLatest keeps its last value and pairs it with every new promotion state. The same take(1) pattern shows up in the home screen view model, the tile builder, the discovery mapper, the filter bar, the refine use case and the horizontal tiles mapper. Those should move together so promotion behaviour is uniform across screens.

Edge cases: if the flag completes empty, combineLatest never emits, and that stays true. The stream no longer completes on its own, so callers that waited for completion, or that resubscribe, probably need a look. Subscription lifetime now matters too, so leaks should be watched. The comments on the class and the method have to be rewritten to match. A test should push two promotion states after the flag and expect two evaluations. It should also check that nothing is emitted when the flag is empty.